The security settings screen is out of step with the rest of the app and does not build cleanly. It imports its view binding class and the binding delegate from packages the rest of the app no longer uses. Its passcode rows also ask the app-lock delegate a different question than the click handler that opens the password screen. The screen should build against the app's real binding classes. Its "turn passcode on/off" title, the visibility of the "change passcode" row and the biometric switch should all follow the same app-lock state the click handler uses, so the labels always match what tapping does.

Today `SecurityFragment` imports `FragmentSecurityBinding` from a bare `databinding` package and `viewBinding` from `viewbinding`. Other screens, such as `LanguageActivity`, now take `viewBinding` from `app.views.bind`, and binding classes live under `com.quaranix.messenger.android.databinding`. I'll point both imports there. The fragment decides three things from `appLockTimeOutDelegate.isEnabled()`: the title text of `turnPasscodeRow`, the visibility of `changePasscodeRow`, and the first branch of `getSwitchVisibility()`. `SecurityClickListener` is moving to `isSessionActive()` to choose between DISABLE_PASSWORD and SET_PASSWORD. If the fragment keeps asking `isEnabled()`, a row could say "turn off" while the tap opens the set-password flow. So all three checks switch to `isSessionActive()`. Whether `isEnabled()` should survive on the delegate still needs a look.

There is also a typing problem in the row setup. Each row is configured in a `run` block and then chained with `.also { it.root.visibility = ... }`. `run` returns its lambda's last expression, which here is an assignment, so `it` is not the binding and `it.root` cannot resolve. Switching to `apply` hands the binding itself to `also`, which is what the code clearly means. I could instead move the visibility logic into the block, but `apply` keeps the current structure and the comments where they are.

Edge cases: `context?.getString` and `activity?.let` stay null-tolerant, so a detached fragment still ends up treating biometrics as unavailable. A test should pin down both session states. When the session is active, the title is `security_turn_passcode_off_button` and the change row is VISIBLE. When it is not, the title is `security_turn_passcode_on_button`, the change row is GONE, and `getSwitchVisibility()` goes down its non-active branch. The test should also check that the click listener's chosen mode agrees with the title in each state.